The row adapters derive from the leanback adapter base and override members whose names, such as b0_2, g, h, a.a(), y_2.d_2 and holder.l, are unclear. This makes the code hard to read and easy to break. Please move them onto the library's public adapter and row-presenter API under their documented names, so that item lookup, size and change notification are recognisable. Row behaviour must stay exactly as it is: real items in the normal state, one status item otherwise, and looping rows still wrapping.

Right now ItemListAdapter extends b0_2 and overrides g(position) and h() to serve items. In the normal state it returns the real items and the real count. Otherwise it returns the state object and a size of 1. It also keeps a private notifyChanged() that forwards to a.a(). LoopingAdapter builds on this. It uses modulo indexing and reports Int.MAX_VALUE once items.size is greater than wrapLimit. Its selectInitialPosition reaches into y_2.d_2 and holder.l.

I'm going to base the adapter on ObjectAdapter and override get and size. LoopingAdapter will move to the same names and to ListRowPresenter.ViewHolder with its gridView. ObjectAdapter already provides notifyChanged, so the private wrapper goes away rather than clashing with it. ObjectAdapter also has a nested DataObserver type. Inside the subclass and its subclasses, an unqualified DataObserver would probably resolve to that nested type. So I'll write app.bravavio.DataObserver in full in the observer field and wherever it's built, which includes GenreRowAdapter and CarouselRowPresenter.

The LoadingAware contract changes as well. isLoading() is no longer an override. Instead, isNormal is overridden and delegates to isLoading(), which still returns state.isNormal. The other LoadingAware implementers probably need a look for the same change. RowDataProvider's getRowData becomes getData, so CarouselRowPresenter follows it and exposes rowData.

Tests should check that get and size return the real items and count in the normal state, and a single status item with size 1 otherwise. For looping rows, they should cover the modulo indexing, the Int.MAX_VALUE size above wrapLimit, and the true size at or below it.